The contact details screen and several other activities call the Realm database and the quick-adapter list library through short, unclear names such as Realm.m(), realm.a(...), adapter.a(list) and a base class called b_2. Nobody can tell what these calls do without digging, and one name, a, stands for a query, a data update, a row bind, setting text and looking up a view. The code should use the libraries' documented names, such as BaseQuickAdapter and BaseViewHolder, without changing what the screens do.

Right now the details screen opens its database with Realm.m() and looks up the contact with realm.a(ContactItem.class).a("id", userId).e(). When the subordinate response has items, it fills the list with subordinateAdapter.a(list). SubordinateAdapter extends com.a.a.a.a.b_2 and overrides a(d_2, item). In that override, holder.a is used both to set the name text and to fetch the header_img view before casting it to SimpleDraweeView. Each of these is a normal library operation, but the shared name a hides which one is meant. That makes reading and reviewing the code slow and error-prone.

I'll map each call to its public name. Realm.m() becomes getDefaultInstance() and realm.a(Class) becomes where(). The adapter's list update becomes setNewData. The base class and holder become BaseQuickAdapter and BaseViewHolder, and the bind method becomes convert. The holder calls become setText and getView. I am keeping this pass narrow. The rest of the query chain, .a("id", userId).e(), and the holder's click-listener .a stay as they are for now. I still need to confirm their exact library names before I touch them. The convert override has to match the superclass signature exactly, otherwise it stops overriding and rows never bind. Keeping @Override on it lets the compiler catch a mismatch. setNewData swaps in the whole list, which is what this call site needs.

The same renames apply in the other activities. CityManagerGroupMemberActivity uses where() on both realm and its RealmResults. PlanDetailsPersonalActivity and PlanCreateDepartmentActivity need addHeaderView for their header views, and their comments should say call.isCanceled() instead of call.c(). Beyond a clean compile, a test should check these behaviours. The subordinate section shows the right count and rows when the list is non-empty. It stays hidden when the list is empty. An id that is not stored still closes the screen.